Several callback and helper parameters in our base activity have misleading names, which makes the code harder to read and review. The status-bar helper takes a colour resource id but calls it as though it were a boolean flag. The permission-result override calls its grant array something generic, and the trace-service callbacks call their status text "messageAdapter", even though no adapter is involved. The BOS init callback just uses arg0/arg1. I want these parameters named for what they actually hold. Behaviour, log output and public method signatures (types and order) must stay exactly as they are.

Right now `setStatusBarColor(int isStatusBarColor)` passes its argument to `getResources().getColor(...)`, so the value is a colour resource id. The `is` prefix suggests a boolean, and it also sits right next to the overload `setStatusBarColor(@ColorInt int color, int statusBarAlpha)`, which takes an already-resolved colour. I'll call it `colorId`, so a reader can tell the two overloads apart: one takes a resource id and the other takes an ARGB value. The `onRequestPermissionsResult` override names its third array `paramArrayOfInt`. The conventional Android name is `grantResults`, so I'll use that. The override only forwards to super, so the rename touches just the signature and that one call.

The `OnTraceListener` anonymous class has the most noise. The string parameter of `onBindServiceCallback`, `onStartTraceCallback`, `onStopTraceCallback`, `onStartGatherCallback` and `onStopGatherCallback` is called `messageAdapter`, which reads like a UI adapter rather than the message text from the trace service. I'll rename each one to `message` and update its use inside the `String.format` call. `onPushCallback` already uses `message` for its `PushMessage`, so the naming becomes consistent across the class. `onInitBOSCallback(int arg0, String arg1)` has an empty body, so renaming it to `errorNo, message` is free. It also matches the `errorNo` that `onBindServiceCallback` uses.

I'm deliberately leaving the format strings alone. They still print the literal label "messageAdapter:%s". Changing the log text would change output that someone might grep or filter on, and the task says output stays identical. Only the Java identifiers change. The other bodies stay as they are: the `SPUtils.setParam(..., "TraceStatus", status)` write and the `hideLoadingDialog()` call in the stop callback.

Parameter names are not part of a Java method's signature for overriding or overload resolution. Subclasses that override `setStatusBarColor(int)` or `onRequestPermissionsResult` therefore keep compiling and dispatching the same way, and callers are unaffected. The one thing to watch is that no local variable or field inside these methods is already called `message`, `colorId` or `grantResults`. A clash there could shadow something or fail to compile. The bodies are tiny, so that is easy to confirm. It's probably also worth a quick search for reflection or annotation processing that reads parameter names, though that is unlikely for these methods.

There is no new behaviour to test. What matters is that the project still compiles and the same values flow through. A reasonable check is that `setStatusBarColor(R.color.x)` still resolves and applies that colour. Another is that the trace callbacks still log the same formatted line and that the start callback still persists "TraceStatus" with the status it receives. Existing usages should behave the same as before.